Opening a category's detail screen starts a load that takes about a second. If the user goes back before that load finishes, it keeps running, and the view model is left holding a displayed type for a screen that is already gone. Leaving the detail screen should stop any load still in progress and clear the displayed type. A rotation or other configuration change should not count as leaving, so the load carries on in that case. The categories UI test should check this path.

At present, TypeScreen only collects preferencesViewModel.state and habitTypeViewModel.displayedTypeState. It does nothing when the user leaves it. The loading work probably runs in a coroutine scoped to the view model, and that view model belongs to the activity, so it outlives the screen. When the user presses back mid-load, the load finishes anyway and sets displayedType. Stale detail state then sits in the view model. To fix this, the screen has to tell the view model that it is going away. A DisposableEffect whose onDispose sends HabitTypeEvent.CloseScreen fits, with the view model's handling of that event cancelling the load and clearing the type. That handling still needs a look. Disposal also happens on a configuration change, when the activity is recreated but the view model survives, so I guard the event with activity.isChangingConfigurations. Cancelling from the back handler alone would miss other ways of leaving, so tying it to the composable's lifetime is more complete.

The test in CategoriesAmbitionsUiTest already reaches the category detail screen. I extend it: go back to the list, open "Reading" again, and wait until "Sport" is gone. Then I go back straight away, inside the loading window. I step the main looper forward in 100 ms increments, about two seconds in total, through compose.advanceUntil. After that I fetch HabitTypeViewModel from the activity's ViewModelProvider and assert that displayedTypeState.value.displayedType is null.

One small fix belongs in the same test. After adding a category I now wait for the "Sport" text instead of asserting it at once, since it can appear a frame late. The configuration-change path is not covered by this test and would need its own rotation check.